Uploading a new avatar from the user profile screen freezes the app. When the user confirms the upload dialog, the network request runs right inside the click handler on the main thread. The screen stays unresponsive until the server replies, and on newer Android versions the request can fail outright. The upload should run in the background so the dialog closes and the UI keeps working. The success toast and avatar refresh should still appear once the server answers. If the upload fails or returns an unreadable reply, the user should get a message instead of nothing.

At present the positive button's onClick dismisses the dialog and then calls executeMultipartPost(bitmap) directly. That is a blocking multipart HTTP post on the UI thread. It then reads "success" from the returned JSON, shows the "msg" toast, and reloads imgAvatar from the avatar URL built from QuasatecConstants.END_POINT and the uid. Any ParseException, IOException or JSONException is only printed, so on failure the user sees nothing at all.

I'll move the post into an AsyncTask<Void, Void, JSONObject>. I'm choosing this over a bare Thread because the reply handling touches views and toasts, and onPostExecute gives me the main thread without a Handler or runOnUiThread plumbing. doInBackground calls executeMultipartPost and catches the same three exceptions, returning null on any of them. onPostExecute treats null as a failure and shows R.string.msg_other_fault. I'm assuming that string is a suitable generic error message, which still needs a look. Otherwise it keeps the existing success check, toast and ImageUtil.loadImage call. getBoolean and getString can still throw JSONException on the UI side, so that catch stays there. A reply with success false still shows nothing, as it does today.

The test in RiderTest needs to pin down that the click no longer does the network work synchronously. It overrides the paused AsyncTask executor to capture the task, resets toasts, and clicks the positive button. It asserts that no toast exists yet, then restores the executor, runs the captured runnable on its own thread, and waits for the toast. After that it checks the same "头像已更新" message and the refreshed avatar drawable as before. This shows both that the upload is deferred and that the result still reaches the UI.